Opening a row of the average-purchase-price stock value list should show that stockroom's and product's value lines. Today the detail form sets its stockroom and product inside its load step and hands the dialog the bare product rather than the row. Opening a row of the list should show the stockroom, product and value lines of that row, at the average price.

Right now load in JStockroomValueAvgpp reads the selected overview row as a StockValueFifoGeneral. It stores its stockroom and product in fields and returns the product as the dialog's object. mapObjectToScreen ignores the object it receives and works from those fields. So the form only works if load runs just before mapping, and the dialog holds a Product that does not stand for the row it opened. Now that StockValueFifoGeneral extends PersistentObject rather than only being Serializable, load can return the row itself. mapObjectToScreen can then cast the object it is given and take the stockroom and product from it. Mapping then depends only on its argument, which is what the dialog passes around. I could leave the fields being set in load, but that keeps the ordering coupling.

The cast in mapObjectToScreen assumes the dialog always hands over the overview row. Any other caller that passes something else would need a look. A test should open a row such as "VEST" from StockValueAvgPP with several FIFO lines at different prices. It should check the list value and that each detail line shows the average price.